The monthly-ticket fill screen (AirRechargeCardNoFillYuePiao, the typed-card-number variant) behaves exactly like the read-card monthly recharge. It sends order type "1", and after payment it jumps to the chip writer as if a card were on the reader. For a typed card number the order is written later, at a fill point. So a paid fill order should be sent with its own order type and should show that order's detail instead of the card writer.

Today AirRechargeCardNoForYuePiao hardcodes "ORDERTYPE" as "1" in the pre-order JSON. When polling finds the order paid, it calls IntentNavigator.openChipRecharge directly. AirRechargeCardNoFillYuePiao only sets AppConfig.cardNo from the intent before super.onCreate, so it inherits both behaviours. That is wrong for a typed number: there is no card on the reader to write. The simplest fix that stays inside the existing inheritance is two protected hooks in the parent. orderType() returns "1", and openNext() keeps the current openChipRecharge call. The read-card path stays the same, and the subclass overrides both. I prefer this to adding a flag to the parent or duplicating the polling handler in the subclass.

In the subclass, orderType() returns "2". openNext() queries the order list by AppConfig.orderNo on a background thread. On RETCODE "9000" with a non-empty ORDER list, it starts RechargeOrderDetailActivity with the first order and finishes. Otherwise it shows RETMSG, and on an exception it shows the timeout message. Tests should pin down three things: the read-card screen still sends type "1" and opens the chip writer, the fill screen sends "2" and lands on the order detail, and an unpaid payment opens neither.